In the shopping cart screen, error messages are unreliable. Whether a failed request shows an error seems to depend on the previous failure, not the current one. An unknown error can still get a message, and a real, known failure (for example a network problem) can be hidden if the last error was unknown. Every cart request should decide whether to show an error based on the exception it just received. Unknown errors should stay silent, as intended, and loading handling should stay as it is.

Each error Consumer in ShopCarPresenter does the same thing. Some call dismissLoading first, then check ExceptionHandle.errorCode against ErrorStatus.UNKNOWN_ERROR. Only inside that branch do they call ExceptionHandle.handleException(e) to get the message for showError. errorCode is read as shared state on ExceptionHandle, so handleException is probably what sets it while it classifies the throwable. If so, the guard reads the code left by the previous failure, and the current exception is classified only after the decision is made. The first error in a session, or any error after one of a different kind, is judged against a stale code.

The fix is to call handleException(e) first and keep its message in a local. Then check errorCode, which now reflects this exception, and pass the stored message together with errorCode to showError. I keep the existing guard and the UNKNOWN_ERROR rule rather than changing what handleException returns, because the intent in the comment is sound and only the order is wrong. The error handling is repeated in four consumers, so all four need the same change. In three of them dismissLoading still runs first. The fourth never dismisses loading, and I leave that alone here. Pulling the logic into a shared helper would reduce the duplication, but keeping each consumer's shape makes the change minimal.

A test should pin down two cases. After a known error, an exception that classifies as UNKNOWN_ERROR must not call showError. After an unknown error, a known error must call showError with its own message and code. Both should be checked for each cart operation.